The generated data-binding class for the input-name-2 fragment layout overrides its base-class methods under short, meaningless names such as a, c, d, e and g. It does not line up with the readable framework API (setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), and it lacks a setVariable override. These classes should use the readable API names and implement setVariable so they match the base class and are easier to maintain.

Right now the constructor calls a(view) and d(). The class overrides d() to set dirtyFlags to 1 and call g(). e() reports whether dirtyFlags is nonzero. a(int, Object, int) returns false, and c() reads and clears the flags under the lock. These are the base-class hooks for setting the root tag, invalidating, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings, but the names hide that. I'll rename each override to its framework name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, including the synchronized blocks and the single flag bit.

The base class probably declares setVariable as abstract, so I'll add an override that returns false, since this layout declares no variables. The same rename is needed in every sibling binding class, such as the captcha, password, name, user-info dialog and entry-intercept bindings. Otherwise they won't compile against the renamed base. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable returns false for any id.